An area's bounding box comes out wrong when its first vertex entry is null or does not have exactly two coordinates: the box gets stretched to include the origin. Separately, ordering areas can give inconsistent results for large hash values. Both Area copies need correct bounding boxes and a reliable ordering.

Right now transfromToRect seeds left, right, top and bottom only when the loop index is 0. If entry 0 is skipped because it is null or not of size 2, nothing is ever seeded. The rect keeps its default 0 sides, so the min/max over the remaining points always pulls the box out to 0,0. I will seed from the first valid entry instead, using a seeded flag rather than testing the index. If every entry is invalid, the rect stays all zeros, as it does with no vertices. compareTo returns hashCode() - o.hashCode(), which overflows for hash codes of opposite sign and large magnitude and can flip the order. Integer.compare avoids that. I also want hashCode to use transfromToRect() instead of the raw vertexs list.

The same logic lives in two Area classes, so both need the same edits, plus the class comment that talks about "the difference of their hash codes". Basing the hash on the rect means areas with the same id, active, forbidType and bounding box but different vertex lists now hash alike. Whatever equals does still needs a look so the two stay consistent. Tests should cover a null or short first vertex followed by real points, where the box must not contain the origin, and compareTo on areas whose hash codes sit near Integer.MIN_VALUE and MAX_VALUE.